One-tap login on the loading screen does not finish the job. After the carrier-token login comes back with a user, the session is saved, but the app never marks itself as logged in and never leaves the loading screen. The user stays stuck there. A successful one-tap login should carry straight on to the next page.

Right now LoadingActivity implements InviteLoginView from app.contract.view, and its callback onLoginResult does four things. It dismisses the loading indicator, returns early if the user is null, sets the login expiry and login type 3, and saves the user through UserSession. It never sets loggedIn and never calls gotoNextPage, so nothing moves the screen forward. The view interfaces are also being regrouped under app.core.view, and there the callback is named onLoginSuccess. The activity has to switch to that import and rename its override, or it will not compile. It also pulls R from com.tencent.qcloud.tuicore, which looks out of place. I'll use com.lanretec.parent.R instead, though I still need to confirm that every resource this activity uses exists there.

The fix is to set loggedIn = true and call gotoNextPage() right after saveUserInfo. The null-user path keeps its early return, so it neither navigates nor marks a login. I should check what gotoNextPage does when loggedIn is true, because it probably routes to MainActivity. A test should pin down that a non-null user ends in navigation, and that a null user only dismisses loading.